The economy tab's gold page shows no expense figure. The city status response never fills the field that page reads for it, so the value stays at zero. The expense should show the city's upkeep, which the status response already carries, so players can see what their city costs.

In CityStatusResponse the fields wallLevel and academyLevel are marked as read by EconomyTab, but no read assigns them, so they keep their default. The parse already reads upkeep as an int right after mineCount. The gold page uses wallLevel as its expense, so that page always shows nothing useful. The simplest fix is to copy upkeep into wallLevel right where upkeep is read. I could instead point EconomyTab at upkeep directly, but its other uses of wallLevel still need a look first, so I keep the field and fill it. academyLevel still has no source in this read, and the comment should say so plainly rather than claim neither field is filled.

The assignment only runs on the branch that reads upkeep. Any other path leaves wallLevel at zero, as before. A test should parse a status payload with a known upkeep and check that wallLevel equals it. It should also check that academyLevel stays zero.